The friend-list and message reload tests each carry the same hand-written loop that counts MenuList children on a page. This is the check that a reload does not leave the old list behind. I want that check written once, in the shared test driver, so both tests assert it the same way.

FriendJobTest and MessageJobTest each end with the same check. After paging back to page 1, they walk page.children, count the elements that are MenuList instances, and assert the count is 1. That check guards against a reload leaving a stale list in the panel (community-gaps §4.13). The two loops are identical, which means a fix to one could easily miss the other. FriendMailDriver already holds shared helpers like dialog, input, names and right, so a static lists(Panel page) helper belongs there. It returns the count, and each test asserts its own expected value.

I keep it as a counter rather than a boolean "has exactly one list" helper. That way the assertion failure still reports the actual number found. Both tests need a new static import of lists. The local variable also named lists goes away, so nothing shadows the import. Behaviour should stay the same. Each test still asserts the count is 1 after returning to page 1, and the friend test still checks the 10 friends first.